Two Robolectric test classes each build their own signed-in account with a bracelet, and the copies have drifted. The screen-walk test also names the user's country and city, but the dashboard test in MyTrakJobTest leaves them out, so it opens the dashboard for a slightly different user. I want one shared description of "a signed-in user with a complete profile and a bracelet" that both tests use, so that the state they start from cannot diverge again.

Right now dashboardLaysOutAllNineTiles seeds state inline. It sets the session and the bracelet MAC address in prefs, inserts a user row (name, sex, birthday, email, country and city ids, day start and end) through the ContentResolver, and inserts weight and height rows timestamped a minute ago. ScreenWalkTest.signedIn has its own copy of the same steps, and that copy also stores the COUNTRY and CITY names "Россия" and "Москва". The dashboard copy does not store them, so the two profiles are not the same, and some screens may behave differently when the names are missing.

I'll move the seeding into a public static method on MyTrakJobTest. It will include the country and city names, so it matches the more complete copy. The dashboard test will call it, and ScreenWalkTest.signedIn will call it and then still run User.getInstance().changed(). That lets ScreenWalkTest drop the resolver, content-values, contract, Prefs and RuntimeEnvironment imports it no longer needs. I could have put the helper in a separate fixture class instead, but keeping it next to the dashboard test is the smallest move, and the screen-walk test already reaches into test packages. The nine-tile check stays as it is. Both tests should keep passing on the shared state: the dashboard must still lay out all nine tiles once the named country and city are present.